The form screen and several listeners and fragments around it still wrap every lookup-list access in an explicit cast: user countries and regions, client languages, rounds, task priorities, task statuses, lifecycles, payment gateways, web-service inputs and field lookups. The list getters already hand back elements of the right type, so these casts are clutter. They make long chained expressions hard to read and can hide real type mistakes. Please drop the redundant casts across these call sites. Every picker, filter and status lookup must behave exactly as it does now.

Right now the region picker in DynamicFormFragment walks AppUtils.getUserCountries, casting each element to USER_COUNTRY to compare names, then casting each region to USER_REGION to fill regionNames and answerCodes. The language loop casts each entry to LANGUAGE for its name and code. The rounds filter casts to ROUNDS, populatePriorities casts to TASK_PRIORITY, and the status-lifecycle block casts to LIFECYCLE, to String for each TO_STATUS entry, and to TASK_STATU for each status. The same pattern shows up in CountryItemClickListener, TaskStatusPickListener, RouteSelectFragment, StatusSelectClickListener, MobileWorkerListFragment and ReportFormFragment2.

These casts add nothing. MobileWorkerListFragment already calls getCODE() and getVALUE() straight on getTASK_STATUS().get(i) with no cast, so that getter is clearly typed. Then it casts the very same element to TASK_STATU one line later for getINDICATOR_ICON(). For the other getters to accept the same cleanup, their return types have to carry the element type as well. I expect the other model getters are typed the same way, but I still need to check each one: getCOUNTRIES, getREGIONS, getLANGUAGES, getROUNDS, getTASK_PRIORITY, getLIFECYCLES, getTO_STATUS, getSTATUS, getPAYMENT_GATEWAY, getI_WS_INPUTS and getI_LOOKUPS_LIST. If any of them still returns a raw list, dropping the cast will not compile, and that getter needs fixing first rather than keeping the cast. The same goes for draftAnswers in ReportFormFragment2. There the value is concatenated onto a string, so the String cast does nothing. Without it the compile no longer fails if that map is not typed as holding strings, so I should confirm it is.

I am only deleting casts, not restructuring. I could hoist repeated calls like usercountry.getREGIONS().get(j) or getTASK_STATUS().get(m) into locals, or turn the loops into for-each. But that changes more lines and makes it harder to see that behaviour is unchanged. Keeping each expression in place, minus the cast, makes it a purely mechanical edit. I will leave the STATUS_LIFECYCLE cast on statusLifecycles.get(i) alone for now. Whether that local list is typed is something I still need to check before touching it.

Behaviour should stay identical. With typed collections the compiler inserts the same checked cast at each get, so a wrong element type would still fail the same way. The quirks documented in the comments stay as they are. Regions with duplicate names keep the last REGION_ID in answerCodes, and CountryItemClickListener overwrites ids left over from an earlier country. When several language codes match, the last one wins, and itemIndex keeps its previous value when none match. An empty rounds or priorities list leaves the adapter untouched. A status is added once per matching lifecycle entry, so duplicates are possible, and a missing saved value simply adds nothing. The null check on getI_LU_ANSWER() before equalsIgnoreCase stays in place.

Beyond the files listed, other places probably use the same cast-on-get pattern against these lookup types. A project-wide search for casts to these model classes immediately before a get() call should find them. Any cleared "unchecked" or "redundant cast" warnings are a good sign the sweep is complete.

Tests should pin current behaviour rather than anything new. Useful cases include: the region list and answerCodes for a country, including the duplicate-name case; the selected language index for a matching, a non-matching and a duplicated code; rounds filtered by BIN_TYPE_ID; the priority strings in order; the status list built from lifecycles with a repeated TO_STATUS; finalStatusCodes in RouteSelectFragment; and the indicator icon lookup by code or value. Each should give the same result before and after the edit.